Route.equals compares its address, proxy and socket address through v3.g_2.a, a helper with an unclear name that tells readers nothing. The comparison should read as plain null-safe equality using standard Java, so the class is understandable and has no reliance on that helper.

Route is a value type for one connection target. Its equals first checks instanceof Route, then compares address, proxy and socketAddress pairwise through v3.g_2.a. From how it is used, that helper is probably a null-tolerant equality check. Its name says nothing, though, and it ties this small class to that package. The same helper appears elsewhere in the codebase, and those places are moving to java.util.Objects.equals as well. So the obvious fix here is Objects.equals, which is null-safe and has the same argument order. I don't want to switch to a direct route.address.equals(address), because that would throw if a field were null.

I'll import java.util.Objects. I'll also import okhttp3.Address, probably for the address field's type; I need to check that the declarations use it. The hashCode and any other users of v3.g_2 in this file still need a look. A test should pin down that equal fields give equal Routes, that any differing field breaks equality, and that null fields and non-Route objects compare without throwing.